On the patrol track map, points recorded without GPS (type 3) don't show a proper marker icon, while no-network and normal points do. No-GPS points should get their own recognizable marker so patrol tracks read correctly. The same problem exists on the locus map screen.

In PatrolTrackActivity, the marker-building code chooses an icon by type. Type 2 uses R.drawable.person_point_nonetwork, and the default uses R.drawable.person_point_normal. Type 3 passes R.color.person_track_nogps to BitmapFactory.decodeResource. A color resource is not a decodable bitmap, so decodeResource probably returns null. That leaves the marker with no usable icon, or may even fail when fromBitmap gets the null. The fix is to point type 3 at a real drawable, R.drawable.person_point_nogps, so it matches the other branches. I'm not going to build a bitmap from the color at runtime, because a drawable keeps the no-GPS marker styled like its siblings. The person_track_nogps color may still be used elsewhere, probably for line segments, so it stays.

AMapLocusActivity has the identical branch and needs the same swap. I also need to confirm that the person_point_nogps drawable exists in the resources. A test should build a type-3 marker and assert that the decoded bitmap is non-null.